Our Robolectric screen tests press buttons with View.performClick(). That fires a view's click listener even when a real user could not press it, for example when it is hidden, gone or disabled. So a test can pass on a screen where the button is unreachable, and a broken layout or state goes unnoticed. Tests should press views the way a person would: fail with a clear message when the view is missing or cannot be pressed, and otherwise behave exactly as the current clicks do. This applies to every screen test, including the air-room, news and history flows.

Every screen test in the suite drives the app by calling performClick() on a header button, a submit button, a layout row like check_1_layout or news_frameLayout, a ToggleButton, or the positive button of an AlertDialog. performClick only carries out the click. It does not ask whether the view is shown, enabled or attached, or whether anything on screen could reach it. That is how a test such as askADepartment could tap header_right_button on a form whose button is gone, and still reach AirRoomQuestionSubmitActivity.

I do not want to write a visibility and enabled assertion before each click. There are dozens of call sites across AirRoomDoctorsTest, AirRoomQuestionsTest, NewsTest, HistoryTest and further test classes, and scattered checks would drift. One shared static helper in zj.health, which I am calling Screens.tap(View), gives each call site a one-word change. It keeps the findViewById expression as it is and puts the rule in one place. I prefer it to a new assertion library or to Espresso-style matchers, because the tests are built around direct activity handles and shadowOf, and a plain helper fits that style.

The helper probably checks that the view is not null, which turns today's NullPointerException into a readable failure. It then checks that the view and its ancestors are visible, that it is enabled, and that it is clickable. After that it delegates to performClick, so the behaviour a passing test sees stays the same. Delegating matters for the ToggleButton in switchesTheNewsPushOff: performClick on a CompoundButton toggles its checked state, and the test then checks that the server stored news set to "0". If the helper dispatched touch events or called the listener directly instead, that toggle could be lost. Layout containers used as buttons become clickable once a listener is set, so a clickable check should not reject them. I still need to confirm that the activities set those listeners in code and do not rely on XML onClick.

The dialog button needs a look. It lives in the dialog's window, not the activity's, so an "is it on screen" check has to walk the button's own parent chain rather than the activity's decor view. Two other cases also need care. The search button in AirRoomQuestionsTest is tapped twice, once to open the input and once to search, and the first tap must not leave it disabled. Clicks inside ShadowActivity result flows, such as to_pay and rightLarge, are followed by getNextStartedActivityForResult, so tap must stay synchronous like performClick.

Every test class that clicks needs the import added and each performClick swapped, and that includes the files beyond these four. I will leave performClick alone where a test deliberately uses something other than a view. The click(list, row) list helper also stays as it is; it selects adapter rows and is a different path.

A small test of the helper itself should pin the rule down. A tap on a GONE view, on a view inside an INVISIBLE parent, or on a disabled view fails with a message naming the view. A tap on a visible, enabled view runs its listener exactly once. A tap on a ToggleButton flips isChecked. A tap on a null reference fails with a clear message and not an NPE. Then the existing flows re-run unchanged and should still pass, which confirms that none of them depended on pressing an unreachable view.